Turning a view into a bitmap and saving or sharing that bitmap are split across two helper classes, so every page that saves or shares a card must use both. The view-capture and render helpers should be reached through BitmapCacheManager alongside the save helpers, with identical captured images.

Here in ClockInfoShadePage, choosing "保存到相册" captures llClock with BitmapUtils.captureView and passes it to BitmapCacheManager.saveToLocal2. Request code 108 captures llClock2 at the moment the result arrives and hands it to ShareUtil.shareBitmapFromIntent. The same pattern repeats in the day-sign pages, NTDaySignItemView, AddPatientPage, RegistrationSuccessPage and SendBagPatientSuccessPage, and ShowTopicPage uses the sized renderView. I am moving every caller onto BitmapCacheManager rather than leaving BitmapUtils as a forwarding shim, so there is one entry point instead of two that can drift apart. The BitmapUtils import line becomes a second BitmapCacheManager import. Java accepts that duplicate, though it is worth tidying.

The capture must behave exactly as before. AddPatientPage can pass a null codeLayout for type 212, so null handling has to match. DaySignGiftPage relies on capturing between its two setVisibility calls. Whether anything else still references BitmapUtils needs a check before it can go. A test should pin that the saved and shared bitmaps for llClock and llClock2 match what the old helper produced.